The live room screen is fragile in three ways. If a C2C or group custom message arrives with text that is not valid JSON, parsing throws and the room can crash. If joining the group fails, the group listener stays registered, so events for a room we never entered keep reaching the view model. The connecting and PK countdown timers also keep ticking after their counter reaches zero. Malformed messages should be ignored quietly, a failed join should leave no listener behind, and timers should stop once the countdown is done.

Right now both custom-message callbacks, the one taking a V2TIMUserInfo sender and the one taking a V2TIMGroupMemberInfo sender, call Gson().fromJson(text, IMMessage::class.java) with no guard. Text that is not JSON throws JsonParseException. Empty or null text probably gives back null, which the next line then dereferences. I'll wrap the parse in a try that catches JsonParseException and yields null, and return early on null. That covers both failure paths with one expression. The existing fallback for a null data field stays as it is. I'm catching JsonParseException rather than Exception so that real bugs further down still show up.

In the join callback's onError, inRoom is set to false but groupListener stays attached. I'll call V2TIMManager.getInstance().removeGroupListener(groupListener) there. The listener is probably added before or during the join, and I still need to check exactly where. I also need to confirm that removing a listener that was never added is harmless, and that leaving the room cleans up in the same way.

ConnectingTimerTask and PkTimerTask run their runnables every tick whatever the value of the shared Ref.IntRef. I'll make each task check tmp.element <= 0 first, and if so cancel itself and return without running. That stops the countdown even when the code that owns the Timer never cancels it. The runnables probably decrement the counter, so the last tick still runs normally and only the tick after it stops.

Tests should pin down four things: non-JSON text leaves room state unchanged, null text returns early, a failed join removes the listener, and once the counter reaches zero the runnables are no longer invoked.